After bank details are submitted successfully on the add-bank-details screen, the form clears but every emptied field shows the error style, as if the user had made mistakes. A freshly cleared form should look normal. Clearing should also not run if the screen was closed before the response arrived.

Right now onSuccess re-enables submit, dismisses the progress dialog, calls clearForm and then shows the popup. clearForm sets each text field to an empty string. That fires the text watchers, which see empty input and switch each root to the error style, so the user sees five red boxes under the success message. The watchers probably restyle through getResources, so if the fragment has detached before the response comes back, this could also fail. Guarding the call with getActivity() != null covers that case. I'm adding the same guard in the sibling fragments.

I'd rather not detach and reattach the watchers around the clear, because that is more fragile. Instead clearForm resets the bank name, account name, account number, IFSC and branch roots with setNormalStyle after emptying them. A test should check that all five fields are normal right after a successful submit, and that the watchers still flag errors when the user types and then deletes text.